Several screens in the conference app show the wrong thing. Abstract content appears as raw HTML markup instead of formatted text. Sponsor logos in the sponsors list do not load. The abstract keyword search returns nothing because its query arguments are in the wrong order. Chat messages that contain links arrive mangled. Each of these should display correctly.

The abstract view calls setText on the raw "content" extra, so tags such as <p> appear on screen. Wrapping the content in Html.fromHtml renders it properly. Once that is done, the trailing newline that Html produces means the body text is no longer exactly equal to the input. In this test I will check the title and author through the first two entries of texts(), and compare abstractContent separately after trim(). Sponsor logo paths in the data now carry the /img/profiles/ prefix, so the sponsors listing test should confirm that row 0's profileImage ImageView ends up with a drawable once /img/profiles/atlas-logo.png is served.

The other fixes go into the same round. In DataBaseHelperNEW, getKey binds searchString and orig in the wrong order for abstractType = ? AND abstractSearchOne = ?, so the call becomes getKey("paper", "Remote sensing") with the binding swapped to match. In network and SocialMedia, the message body is passed through StringUtils.parseBareAddress, which is meant for addresses and probably cuts a message containing a URL at its slash. The body should be used exactly as received, and the chat test should now send a message that includes a link.